Several downloads in the network view model misbehave. When a user has school-post messaging enabled but not task listing, the messages never download after the flags are fetched. The observers for the flags and task-id requests are never detached, so they pile up on every call and the flags callback can run more than once. And if a rubric or mark-and-grade download fails, the request stays attached, the failure is silently swallowed, and the screen never learns about it. Messages should download once the flags arrive, each request should be observed only until it finishes, and rubric and mark-and-grade failures should surface as errors.

Today `downloadFlags` assigns `taskRequests.checkFlagsForWebApi(2)` to `flagsObservable` and attaches an `observeForever` lambda that is never removed. The callback runs on every SUCCESS emission, and LOADING and ERROR are ignored. Every call adds another permanent observer. The message path calls it whenever either `schoolpostMessagesEnabled` or `messageListingEnabled` is false. The callback then returns early if `schoolpostMessagesEnabled` is true, using the value read before the flag request. So with school-post on and task listing off, the messages are never fetched. The task-id download in the `hasActiveObservers` branch has the same leak. It does nothing on any status and also never detaches.

For the leaks, the observer has to remove itself, and a Kotlin lambda passed to `observeForever` cannot refer to itself. So I will use an anonymous `Observer<Resource<Boolean>>` (and `Observer<Resource<Int>>` for the ids) object and call `removeObserver(this)`. That needs the `Observer` import. I will capture the request in a local `source` and remove from that rather than from `flagsObservable`/`idsObservable`. Those fields can be reassigned by a later call before this emission arrives, and removing through the field would then leave this observer attached. The observer detaches on both SUCCESS and ERROR, since either one ends the request. Only SUCCESS invokes the callback, so after an error nothing that waits on flags runs. That stays as it is, and I will update the comment to say the observer now removes itself.

For messages, I will drop the early return so the callback always calls `downloadMessages()` once the flags arrive. The stale captured value was the bug, and re-reading the flag at that point is not needed for this fix. Whether `downloadMessages` itself should check the freshly stored flags still needs a look. Because the flags observer now detaches on its first SUCCESS, the messages download at most once per flags request instead of once per emission.

For rubrics and mark-and-grade, the `MediatorLiveData` helpers already detach with `removeSource(data)`, but only on SUCCESS. A failed request stays as a source forever, and nobody is told. I will change the guard to skip only null and LOADING, detach on any final status, and on ERROR set `rubrics.value` (respectively `markAndGrade.value`) to `Resource.error("", true)` and return without touching the queue. That means the failed id stays at the head of the queue and a later call to `downloadNextRubric` would try it again. I should check that the in-flight guard at the top of these methods lets a new request start once the source is gone. The KDoc on `downloadNextRubric` needs updating too: SUCCESS or ERROR now detaches, and only SUCCESS advances the queue.

I am not rewriting these flows around a shared mediator or a generic "observe once" helper. The two sites use different resource types, and the local object is the smallest change that keeps the existing structure. The two-argument form of `Resource.error` and the meaning of its second argument should be confirmed against that class.

Tests should cover these cases. With school-post enabled and task listing disabled, messages download after the flags SUCCESS. The flags callback fires exactly once even if the source emits SUCCESS twice. The flags and task-id sources have no observers after SUCCESS and after ERROR. A rubric or mark-and-grade ERROR detaches the source, sets the corresponding LiveData to an error status, and leaves the queue unchanged.